The bookmark list screen no longer builds against the current SDK data classes. It still uses older names for the time-line entry, record list, channel, device and system-info APIs, and it builds its comparator in a way that no longer matches. Until that is fixed, users cannot open a bookmark and play it back. That includes the DST-end day, where recorded time lines have to be shifted by an hour. The screen should compile and behave as before, reading DST state, time lines, channel state and camera address through the current APIs.

Today the bookmark list checks `system.isDstUsed()` and reads a record list's `getTimeLines()`. For playback it looks at `channel.getStatus()` and finds the stream profile through `LoginInfo.getDevice(deviceUid).getKey()`. On the day DST ends, it walks `this.timeLines` and uses `getType()` to pick out entries whose type is `TimeType.DST` or `DST1`. Matching entries are copied into new `TimeLineEntry` objects through `setServiceId`/`getServiceId`, `setChannelCode`/`getChannelCode`, `setType` and `setFlags`, and their start and end are moved by an hour. The `-1` shift applies to DST entries when the time is not non-standard, and another branch uses `+1`. The comparator is built as `new TimeLineComparator(this)`.

None of this matches `TimeLineEntry` as it stands. That class has `getId`/`setId`, `getRecordType`/`setRecordType`, `getTimeType`/`setTimeType`, `getEndTimeType` and an untyped `getData`/`setData`. In the entry, `getType` is gone, and comparing a record type with `TimeType.DST` never made sense anyway. The start DST flag is now `getTimeType()`, which is the value the DST checks want. So the cause is one thing: the activity fell behind the SDK's renaming. The fix is to move every call site to the current names and keep the logic as it is. The copies should take id and data from the source entry, keep its time type and record type, and still get freshly shifted calendars. That way `this.timeLines` keeps the camera's own times, as the comment requires.

`TimeLineUtils.splitByDst` is an obvious alternative. It already cuts a day's records at the DST changes and marks the repeated hour as `DST1`/`DST2`. I am not switching to it here. It splits entries instead of shifting them, and its output types differ from what the rest of this screen and `hasRecordAt` probably expect. Folding it in would change playback behaviour on DST days, and that should be its own change with its own checks. This step only restores a working build with the same behaviour.

The other call sites need the same treatment. The DST check becomes `isDstEnabled()`. The record list's entries come from `getEntries()`, and a null result still keeps the time lines already held. Channel state comes from `channel.getFlags()`, keeping the existing rule that a set 0x8 bit or a clear 0x1 bit stops the request without a message. The camera info lookup keys on the device's `getParentUid()`, which I need to confirm is the same key `LoginInfo.getCameraInfo` is filled with. For the comparator I import `TimeLineComparator` from `com.samsung.ssm.search`, which takes no constructor argument, and drop the activity reference. I still need to check that its ordering matches what the list sort expects.

There are edge cases. The shifted copies do not set `endTimeType`, so I should look at whether anything downstream reads it from these copies. `SearchEventListActivity` reads it from its own entries, so the field is in use somewhere. Entries that are neither `DST` nor `DST1` should still be passed through unchanged in the non-shifting paths. The shared `data` object is copied by reference, which is fine only as long as nobody mutates it per entry.

A test should build a DST-end day with a mix of `DST`, `DST1` and `Normal` entries. It should check that the copies come out an hour earlier or later as the branch dictates, and that they carry the same id, data, time type and record type. The source array must stay unchanged. It should also check that a channel whose flags have bit 0x8 set, or bit 0x1 clear, does not start playback. Finally, a null record list should leave the previous time lines in place.